The SM2 key factory for the PKCS#11 provider has accumulated clutter that makes it harder to read and review. Several single-use temporary variables have unclear names (`bahs`, `ID2`). The private helper that lays out the public point is named as if it produced 64 bits, but it produces 64 raw bytes, which misleads anyone checking the format sent to the token. There is also a redundant cast and some comments that restate the next call. I want the file tidied so names match what the code does and the key-import paths read plainly, with no change in behaviour.

The factory turns keys and key specs into token-backed SM2 keys. For a foreign public key, the translation re-parses `key.getEncoded()` into an `SM2PublicKey` and recurses. The private path does the same with `SM2PrivateKey`, and the X.509 and PKCS#8 spec paths do the same with the spec's encoded bytes. Each of these parks the bytes in a throwaway local first, usually called `bahs`, which says nothing about its contents. I will pass `getEncoded()` straight into the constructor. The constructor gets the same array either way, so parsing and exception behaviour do not change.

The naming problem that matters most is `convertTo64BitPublicKeyPoint`. Its doc comment says bytes 0–31 hold X and bytes 32–63 hold Y, and the body allocates `new byte[64]`. So "Bit" is simply wrong. A reader comparing this with what the token expects for `CKA_EC_POINT` could be misled about the size. I will rename it to say bytes and update its one caller in the public-key import. It is private and static, so no other caller can depend on the old name. I am renaming rather than adding a new helper because the body is already correct; only the label is off.

In the private-key import, the handle returned by `C_CreateObject` is held in `ID2`. That name hints at a second ID when there is only one object handle, which is then passed to `P11Key.privateKey`. I will call it `keyHandle`. In `fillFull` the loop writes `(byte)0x00`. The cast is noise because the constant already fits in a byte, so dropping it stores the same value.

I also want to delete the two comments above the `token.getAttributes("import", ...)` calls. They only repeat what the call's arguments already show: the operation name, the object class and the SM2 key type. The more useful comments stay: the ones on each `CK_ATTRIBUTE` naming the PKCS#11 attribute, the note about op versus object sessions, and the layout notes on the point. I am leaving the structure of the import fallback alone. Reworking error handling there would change behaviour, and that belongs in a separate piece of work.

The same kind of tidy-up fits the neighbouring SM2 cipher and `AlgorithmId`. The cipher has a stray double semicolon after `initialize()`, a local named `_p`, and a temporary that is returned at once. `AlgorithmId` casts the result of `clone()` on a byte array, and that cast is unnecessary. None of these change behaviour, so I will handle them together to keep the rename consistent across the SM2 code. I should still search the project for any reflective or string-based use of the old helper name, though a private static method is unlikely to have one.

Because the intent is zero behaviour change, tests should lock in the current output rather than new features. One test should round-trip an SM2 public key through `X509EncodedKeySpec` and a private key through `PKCS8EncodedKeySpec` and check that they translate as before. Another should check the point layout: a point with a small X coordinate, such as 0x01, must come out as 31 zero bytes then 0x01 in the first half, with Y right-aligned in the second half, for 64 bytes in total. If some test reaches the helper by name, it needs to follow the rename.